Several UI files build their modifier chains from a project-local NoOpModifier.INSTANCE as the empty starting point, instead of Compose's standard empty modifier. We want every chain to start from the framework's own empty Modifier. Then the modifiers interoperate cleanly with Compose APIs and the codebase has one consistent convention.

In ImageKt, the shared DefaultModifier pads NoOpModifier.INSTANCE by BaseHolder.DEFAULT_PADDING. The sizeModifier starting value in the image body also begins from NoOpModifier.INSTANCE. The same pattern shows up across other composables, such as SectionHeaderContent, WeightedBarContent, MonthlyStatsLambda, InvestmentAnalysisContent and ItemListComposable2. Some of those declare locals as NoOpModifier or Combinator rather than Modifier. Some also pass the result through CardUtilsKt.rememberWrapped before creating nodes. Compose already provides Modifier.Companion as the empty element, so the local singleton only duplicates it and leaks a custom type into signatures.

In ImageKt I only swap the seed to Modifier.Companion. Both fields are already typed Modifier, and the padding and size calls stay as they are. In the other files I retype the locals to Modifier and use ComposedModifierKt.materializeModifier where rememberWrapped was used. The remaining NoOpModifier uses and any leftover references to the old helpers still need a look. A test should check that DefaultModifier still applies the same padding and that image layout and semantics come out unchanged.